The post model now sits in the app's own model package, and its count field is called likes, not likeCount. Until this tap handler points at that class and field, it no longer builds, and tapping the like icon cannot show the updated count.

Today the handler imports PostItem from the bare model package and parses post.likeCount with Integer.parseInt. It sets that as the loader's count. When likedState is "0", it shows the count plus one and leaves the stored field alone. The model has moved to app.model and the field is now likes, so the old import and field reference probably no longer resolve. I only need to update the import and the field read. The comment that says post.likeCount stays unchanged should now name post.likes. The parse and increment logic stays as it is. The earlier comment above the parse still names likeCount, and I am leaving it alone here.

Sibling listeners need the same change: LikeClickListener, LikeCountListener, LikeClickListener2 and LikeToggleListener all move to reading post.likes. Any other places that read likeCount or likesCount still need a look. The edge case is unchanged: a non-numeric or empty likes still throws NumberFormatException. A test should check two things. With likes "7" and likedState "0", the loader ends at 8. The post's likes string stays "7".